The shared network `Resource` type now carries its payload type, so the city filter observer's checks for progress, success and failure no longer compile against it. I want the observer to build again and handle each state exactly as it does today.

`CityFilterObserver.invoke` takes an untyped `Any?` and branches on bare `Resource.Progress`, `Resource.Success` and `Resource.Failure`. Now that those classes take a type parameter, Kotlin cannot infer one from an `Any?` subject, so each type check needs an explicit argument. The same break probably hits every observer written this way. Checks on an already-typed value, such as a subscription to a typed stream, can still be inferred.

I could retype `invoke` to take `Resource<FilterCity>`, but the observer implements a `Lambda` that hands it `Any?`. So I use star projections on all three branches and keep the existing `resource.data as FilterCity` cast, which still works because `data` on `Success<*>` is simply untyped. Nothing else changes: progress stays a no-op, success hides loading and checks the status, and failure hides loading and raises the error state on `MyPropertiesActivity`. The other observers and handlers that check bare subclasses need the same change. A test should feed each state and confirm the same fragment calls as before.